In IdUtil's network-state lookup, the permission check uses a hand-typed "android.permission.ACCESS_NETWORK_STATE" string. A typo there would go unnoticed and silently skip fetching network info. I want the check to use the platform's own permission identifier so the compiler and lint can verify it, with no change in behaviour.

At present, when both connectivityManager and context are non-null, the code calls context.checkCallingOrSelfPermission with a string literal for the network-state permission. Only if that returns PackageManager.PERMISSION_GRANTED does it log and call getActiveNetworkInfo. Otherwise it falls into the else branch. Nothing is broken today, but a literal is fragile. A misspelling would compile fine and just always take the else path. Lint and IDE tools also track permission use better through the framework constant.

I'll import android.Manifest and pass Manifest.permission.ACCESS_NETWORK_STATE. That constant resolves to the same permission name, so the check, the grant comparison and the null guards behave exactly as before. I considered adding a local constant in this class, but that only moves the literal elsewhere. Other string-literal permission checks in the project probably deserve a look too. A test can confirm that a granted permission still yields the active network info and a denied one takes the else path.